The product price adapter still sizes its cards through the old DensityUtils screen-width and dp-conversion calls, which do not fit the consolidated DensityUtils helpers the subscribe pages are moving to. It should build against those helpers while still fitting exactly three cards per row.

Right now onCreateViewHolder sets each item's width to the screen width, minus a 16 dp margin on each side, minus 10 dp of padding on each side, divided by 3. It gets the screen width from DensityUtils.getScreenWidth and converts dp with DensityUtils.dp2px. The rest of the module is moving to DensityUtils.dpToPx; the fragment uses it for its corner radius and top margin. So this adapter should use the same helper. For the screen width I read view.resources.displayMetrics.widthPixels directly instead of looking for a replacement screen-width helper. It is always there and needs no extra dependency. One caveat: it gives the width the app's resources report, which may differ from a full physical-screen value in multi-window mode. For sizing cards inside the app's own window, that is probably the better number anyway.

dpToPx returns an Int. The fragment has to add toFloat() where it needs a float, so here the sum stays integer arithmetic and layoutParams.width still gets an Int. The same division truncation applies. The other subscribe files need matching import and helper updates, which still need a look. A test should pin the example from the comment: at 1080 px width and density 3, the margins come to 48 px and 30 px, and each card is 308 px wide.